The image crop screen has three problems. When a picture opens, it is not centred on the crop frame. The old comment notes it is shifted by half the crop square rather than half the image, and the first touch makes it jump to a different position. Closing the screen can let views draw bitmaps that have already been freed. After a crop is saved, the cropped bitmap is never released. I want the image centred from the start, no drawing of recycled bitmaps, and the crop memory freed.

In the initial setup I scale by mDefaultScale, then translate by mFocusX − screenWidth/2 and mFocusY − screenWidth/2. That offsets by half the crop square instead of half the scaled image, so a non-square image sits off centre. The task says the first gesture snaps the picture somewhere else. I'll centre the scaled image instead by subtracting mImageWidth·mDefaultScale/2 and mImageHeight·mDefaultScale/2 from the focus coordinates. I should check that onTouch really computes its translation the same way, so the two agree. A test should confirm that after setup the image's centre equals (mFocusX, mFocusY) for both portrait and landscape sources, and that the first touch causes no jump.

In finish(), both bitmaps are recycled while imageViewZSY and imageViewCJ may still hold them. A redraw during the exit animation would then touch a recycled bitmap. I'll clear both views' bitmaps before recycling. In the save path, cutBitmap.isRecycled() only queries the state and frees nothing. Since the bitmap has just been written to disk, calling recycle() there is correct. The screen.isRecycled() call looks like the same slip, but I'm leaving it for now because screen may still be in use elsewhere. That needs a look before it is changed.